The profile use cases (lookup, delete, sync, search, update) take a profile repository and cast it to ProfileUpdateRepository on every call, but ProfileUpdateRepository does not implement the type they take, so it cannot be handed to them. It should be accepted as that repository, so these use cases can be wired up and run.

Today ProfileUpdateRepository is a plain class over a Context. It holds lazy mappers built by ProfileServiceFactory (address, profile, update result, nickname/tweet/cover result) and has no supertype. The use cases import ProfileRepository from app.profile, yet every call casts it to ProfileUpdateRepository. Because the class is not a subtype, no instance can be passed in, and the cast has nothing to succeed on. I am adding a memberless ProfileRepository interface in the shared app.repository package and having ProfileUpdateRepository implement it. Declaring every method on the interface would be cleaner, but the callers cast anyway, so a marker interface keeps the change small.

The use cases switch their imports to app.repository for ProfileRepository and MissionRepository. Their check on loadSendLikeMission's result becomes null-safe, so a missing send-like mission skips the re-save. Any other users of the old app.profile interface still need a look. A test should pass a ProfileUpdateRepository into a use case and check the cast succeeds. It should also check that a null send-like mission causes neither a crash nor a save.